Several files, including the Bluetooth service activity, import classes under short, unclear aliases such as c_2 and a_2, so the call sites tell a reader nothing. RequestPermission and BlufiClient are used under these aliases here. Refer to each class by its real name so the code is readable, and keep the behaviour exactly as it is.

BluetoothServiceActivity imports ActivityResultContracts.RequestPermission as c_2 and BlufiClient as a_2. The permission launcher is registered with c_2(). The connect path builds a_2(connection.context, remoteDevice), stores it on connection.client, and calls connect(). The aliases add nothing. They hide which contract the launcher uses and what type the client is. The same short names come back across unrelated files and stand for different classes there: a_2 is ListenableFuture in the future helpers and c_2 is ResolvableFuture. That makes the code confusing to search and review.

I drop the "as" clauses and use the plain simple names at each use site. That is better than renaming the aliases to longer ones. Nothing in this file clashes with RequestPermission or BlufiClient, so an alias has no reason to exist. Still, I should check that no other import or local in the file brings in a RequestPermission or BlufiClient that would conflict. The resulting code is the same: same types, same constructor arguments, and the same empty permission callback. The other files with these aliases get the same treatment. No new test is needed; a successful compile, plus the existing connect and permission flows running unchanged, covers it.